In the debug menu's UI screen, tapping the buy button on the dialog shown at startup breaks the screen instead of leaving the player on it. The dialog should respond to its buttons without failing, so the debug build can exercise this screen end to end.

UIScreen sets up the TowSure dialog with initUI(0, null) and adds it to the top layer. The second argument is the notice receiver that the dialog probably calls when a button resolves. With null there, tapping "sure" most likely reaches a call on a null receiver and throws. It is likely the same when the answer comes back unpaid. I still need to check TowSure to confirm which callbacks it makes.

I could add null checks inside TowSure, but other callers may already rely on always getting a callback. The smaller fix is to pass a do-nothing receiver: NoticeInterface.NoticeAdapter, with its import. The screen doesn't care about the result. A test should open UIScreen from the debug menu, tap the "sure" actor, and check that UIScreen is still current and nothing has thrown.